In the account list, tapping an item's reference-number button after scrolling sometimes opens the menu dialog for a different account than the row tapped. The button should always act on the account shown in that row. Each adapter should also use its own layout inflater rather than one shared by every adapter instance.

In getView, the click listener on refNumberRB calls showMenuDialog with the position captured when the listener was made. The listener is probably attached only when a row view is first built, before the later holder-and-data block. Once that view is recycled for another row, the listener still holds the old position, so the dialog opens for the wrong entry. The inflater is also a static field that every constructor overwrites. All adapters share whichever Activity's inflater was set last, and that Activity outlives its screen.

I will store the current position on the ViewHolder in every getView call, outside the view-creation branch, so recycled views also get it. The listener will read holder.position when the tap happens. This keeps one listener per view instead of making a new one on each bind. I will make the inflater an instance field. A test should scroll far enough for views to be reused, tap the button, and check that showMenuDialog gets the index of the row shown.